After signing in, the lobby's wallet does not reliably show the account's balance. The account details returned with the login should reach the player, so the lobby shows the right amount and the stored real balance matches it. The sign-in test should check this.

The sign-in test already checks that the auth token is stored in ConfigRummy's model, that the dialog is closed, that the container's io map has a "Lobby" entry, and that the lobby activity is started next. Nothing checks that the account details in the login response reach the player object. So a login can pass this test even when the lobby shows an empty or stale wallet. Filling in the player from those details probably belongs in the login handling, and I still need to check where that mapping happens.

I will add two assertions right after the container is fetched. The first is that container.getPlayer().getPlayerBalance() returns the formatted string "1000.00". The second is that PlayerRepository.INSTANCE.getRealBalance() holds 1000f, within 0.001. Checking both pins the value the lobby shows and the value stored for the game flow. The stubbed login response probably needs to carry a 1000 balance, so I should confirm the fixture supplies it.